In MintBlueIndexActivity, the delete-confirmation dialog on a long-pressed word is built through terse, unreadable names: builder classes f_2.d_2, a callback type m_2, and one-letter methods d, o, i, k and p. Nobody can tell what each call does. This code should use the dialog library's real, readable API, matching the rest of the app, while the dialog keeps exactly the same behaviour.

Right now the long-click handler builds its dialog on f_2.d_2. It calls d with "确认删除?", o with "确定" and i with "取消", registers an f_2.m_2 through k, and shows the dialog with p. The callback builds a WordDetailLogic, casts the item to UserSettings and calls removeWord. Going by how DialogUtil and BaseActivity map the same calls, f_2 is MaterialDialog and b_2 is DialogAction. The mapping is d to content, o to positiveText, i to negativeText, k to onPositive, m_2.a to SingleButtonCallback.onClick, and p to show. I'm swapping in those names here and in the imports. I won't write my own dialog class, because the other callers are moving to the same library API and this one should match them.

This is a straight rename, so behaviour must not change. The delete runs only from the positive button. No negative handler is set, as before. The `item instanceof UserSettings` guard and the `return true` stay as they are. I still need to make sure the materialdialogs dependency is on the build path and that no leftover c.a.a references remain. A test should long-press a saved word and check two things. Choosing 确定 should remove it through removeWord. Choosing 取消 should leave it in place.